The bridge tests check a rejected promise by saving the reply in a local variable and then comparing its code and message. That takes two lines every time and looks a little different in each test. I want one short, uniform way to assert a rejection's code and message, so these tests are easier to read and keep consistent.

In this test class, two places assert a rejection the same way. The aesDecrypt call on "not sealed" and the env::isEmulator call both store the BridgePage.Reply, then build List.of(reply.code, reply.message) and compare it with the expected pair. The share and http tests use the same pattern. The fix belongs in the shared helper. BridgePage.Reply gets a rejection() method that returns the code and message as a list, and each call site becomes one assertEquals. The expected lists stay exactly as they are ("-1"/"decode fail" and "3"/"no check").

I still need to check that rejection() gives back a List<String> ordered code then message. Otherwise equality with List.of will fail. That is an assumption about how Reply is written. Other test files change together with this one: the share test uses rejection() too, and the http test replaces its two separate code and message asserts with it. The prefetch test now checks that every missing-key call answers "rnRequest is null". The http query check is also tightened to startsWith("role=r+1"). The rejection assertions still compare the same codes and messages as before.